The shared threading helper in app.util5 now goes by `IoExecutor` instead of `ThreadPools`. This video ad controller still imports and calls the old name, so it will probably stop building. Its delayed main-thread work should behave exactly as before: opening a route after an orientation switch, and preloading ts segments.

This controller uses `ThreadPools.getInstance().postToMainDelayed` in two places. The first posts `openRoute(url)` after `switchOrientationDelay`, which becomes 600 when the screen has to rotate first. The second posts `preloadTs()` 10 ms later, and only when `player.isDnsCacheEnabled` is true. The helper is being renamed across the project, and many other call sites are moving to `app.util5.IoExecutor` the same way. I'll switch the import and both calls to `IoExecutor.getInstance().postToMainDelayed`, with the same lambdas and delays. I won't keep a local alias or wrapper, because every other caller references the new name directly.

I still need to confirm that `IoExecutor` exposes `getInstance()` and a `postToMainDelayed(Runnable, Long)` with the same main-thread semantics. If it does, nothing else in this file changes. A test should pin down two things. The route opens only after the orientation delay. The preload still runs deferred rather than inline, and never when the DNS cache is disabled.